The sale-record list no longer compiles against the current request and data-layer types. The gift-sale list request, GiftSaleReq01, now takes its page number and page size as strings, not as ints. The cached record list is also delivered as a read-only List rather than a MutableList. SalesRecordVM still passes ints and observes MutableList, so the module fails to build. The paging and cached-load behaviour should stay as it is now.

In SalesRecordVM, load builds a GiftSaleReq01 by passing pageNum and pageSize directly as Int to setPageNum and setPageSize. The request message's builder now expects strings for these fields, which matches the same adjustment in WeatherSearchVM and the paging DataSource. The fix that keeps the wire meaning intact is to pass pageNum.toString() and pageSize.toString(). I could change the load signature to take strings instead, but callers do arithmetic on page numbers as ints, so converting at the builder call keeps that logic untouched. The logId fallback to an empty string stays as it is.

The cached-records observer is typed SingleObserver<MutableList<SaleRecordBean>>. The single it subscribes to probably yields a List now, since the DAO-side types changed, so the observer and onSuccess have to accept List<SaleRecordBean>. The body only reads t and then copies it into mlist after clearing. Widening to List is enough, and an empty result still leaves the current list untouched. If onSuccess hands t to SalesRecordAdapter, which now takes a MutableList, that call site needs a look. A test should check that page 1 with size 20 serializes as the strings "1" and "20", and that an empty cache result does not clear mlist.